In the ticket (门票) product list fragment, responses from earlier searches can arrive after the user has already changed the filter, label or search and a new request has started. Those late responses still close the loading and error views and write their products into the current list, so the user sees mixed or wrong results. Only responses for the currently active list should update the screen; stale ones should be ignored.

Right now `getData` starts a product-list request through `ProductListControllerImp`. In the callback, on the first page with labels, it goes on to a second async air-ticket lookup. Both that success path and its error callback close the search loading and network-error views, then pull `productListResultVo.getProductList()` into the list. Nothing checks whether the fragment has moved on to a different query in the meantime. A slow earlier response can therefore land after a newer one and overwrite or mix into what is displayed.

The simplest way to tell a request is stale looks like identity of `listData`. I'm assuming a fresh query replaces `listData` with a new list instead of clearing it in place; that still needs a look. If so, I can capture `listData` into a final local, `requestList`, when `getData` starts. Every callback then returns early if `requestList != listData`. This avoids adding a request counter or cancelling controller calls, which the controller may not even support. The check has to sit in the outer product-list callback and also in both air-ticket callbacks, success and error, because the list can be swapped while the second call is in flight. Paging appends to the same list, so those requests still pass. Any other callbacks in `getData`, such as a failure callback on the outer request, should get the same guard if they touch the UI.

A test should start query A, then start query B so that `listData` is replaced, deliver B's response, and then deliver A's late response. The list should hold only B's items, and A must not close B's loading indicator.